The view-binding annotations in AttributeDialog, and in several activities, dialogs and their generated binders, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. As things stand these references probably don't resolve against the generated resources, so the project can't build or bind its views. Every @BindView and @OnClick, and every lookup in the matching binders, should point at the normal generated id constants so the dialogs and screens compile and bind correctly.

Right now AttributeDialog annotates each field with @BindView(R.ViewIds.xxx) and the close handler with @OnClick(R.ViewIds.tv_close). The fields are tvTitle, the edt_* TextViews, the ll_jgdz and ll_sfjk LinearLayouts, and tvClose. The id names themselves look right and match the layout names. The problem is the container. Android puts layout ids in R.id, and R.ViewIds is an unclear name that probably isn't generated, so these constants most likely don't resolve. The same pattern shows up in ReplacePhoneActivity, AddRemarkActivity, CheckUsedActivity, SpecialMemorialMoreActivity, and in the AttributeDialog_ViewBinding and BusinessListDialog_ViewBinding classes, so this is a project-wide rename and not a fix for one file.

I'm switching every reference to R.id and keeping each id name exactly as it is. I won't introduce an alias class or a constants holder. That would only paper over the mismatch, and annotation values have to be compile-time constants drawn from the generated R anyway. I'll leave field names, types and the onViewClicked bodies alone. The binder classes have to change in step, because their findRequiredViewAsType and castView calls pass the same ids. A binder that still used the old class would either fail to compile or disagree with the annotations.

There is one edge case. The binder comments say each lookup throws if the layout lacks the id or the view has a different type. So once the ids resolve, each layout still needs to contain every bound id with a matching view type, and that needs a check. I should also search the remaining files for any leftover R.ViewIds references. A test should inflate AttributeDialog and the listed activities and confirm that every field binds to non-null. It should also confirm that clicking tv_close dismisses the dialog.